On the doctor home screen, tapping "follow" while logged out shows "需要先登录". After that, the same follow button no longer works once the user logs in. The refused tap should send nothing, leave the doctor unfollowed, and keep the button clickable. After login, the same button should follow the doctor on the server.

Today the test `followingNeedsALogin` only checks that a logged-out tap on `attention` shows the "需要先登录" toast. It says nothing about what state that tap leaves behind. The follow handler probably disables the button or marks the entity before it checks the login, and never undoes that when the check fails. The user would then be stuck on this screen after logging in. The user-center page has the same flow, and its test now reuses the same view after login instead of relaunching the page. I want the doctor screen held to the same standard.

The fix belongs in the follow handler. It should check the login before it touches the button or sends anything. The test keeps the binding from `firstDoctorOfChannel(2)`. It asserts that `isLike()` is still false and the button is still clickable after the refused tap. Then it logs in via `loginAs`, taps the same button, and waits until `isLike()` is true and the button is clickable again. Finally it confirms on the server that `Doctor/DoctorDetail` for 2001 reports `IsFollow` for that token.